The JSON parser class is named JsonParser2, which says nothing about what it does and reads like a leftover copy. Callers across the app, including the Bitcoin market screen's cached BTC price lookup, should refer to it by a name that describes its role. Behaviour must not change.

BitcoinMarketActivity reads the cached BTC price through JsonParser2.fiatRates(this).getPrice(NetworkType.BITCOIN, "BTC"). It writes the price into priceView only when the value is above zero, so zero or less is treated as unknown. The class name JsonParser2 is unclear. Since the class parses JSON text into a tree of JsonValue and JsonObject values and also exposes fiatRates, I am renaming it to JsonTreeParser, a name that describes its role.

This is a pure rename. The import and the call both change, and the positive-price check stays as it is. The same rename has to reach every other caller: the wallet, swap-picker and swap-quote screens, the price API's cached-rate loader, and the token info helpers that call parse and parseString. HttpResponse2 and Logger3 get the same treatment in the price API and in TaskCallable2. No test should see a change in behaviour, so the existing build and tests are the check. In particular, the cached BTC price should still display only when it is positive.